The resource holder types in com.dradalia.talsaro are now named ColorResources, ViewIdConstants, LayoutIds and MenuIds. Files that still import the old names ColorRes, IdRes, LayoutRes and MenuResources no longer compile. The build needs to work again without rewriting every place in each file that uses these names.

This activity imports com.dradalia.talsaro.ColorRes, IdRes and LayoutRes, and its body probably calls them as ColorRes.x, IdRes.y and LayoutRes.z throughout. Those names no longer resolve, so the fix has to happen at the import level. I could rename every usage in the body to the new names. Instead I'll use Kotlin import aliases (ColorResources as ColorRes, ViewIdConstants as IdRes, LayoutIds as LayoutRes). The body stays as it is, and the same pattern applies to the many other activities, fragments and adapters that need it, including MenuIds as MenuResources where a file uses menus.

DrawableRes, StringRes and MyApp keep their names here, so they stay as they are. One thing to watch is that an alias could clash with a local name or another import called ColorRes or IdRes. I still need to check that nothing in this file does. Other files need the same treatment, and grepping for leftover imports of the old names should find them. A clean compile of the module is the real test, because an alias that is wrong or missing fails with an unresolved reference.